The crosshair line colors for edit mode and done mode come out swapped. When a palette sets different crosshair colors for the two modes, the edit-mode line shows the done-mode color and the reverse. Each mode's line should use its own palette color, so users can tell the modes apart as the palette intends.

In updateCrosshairSettings, I fetch the CrosshairSettings from defaultSettingsProvider and push palette colors into its paints. Right now getEditModeLinePaint is set from getCrosshairColorDoneMode, and getDoneModeLinePaint is set from getCrosshairColorEditMode. That is a plain cross-wiring of the two line colors. The label paints that follow, such as getLabelTextPaintEditMode with getCrosshairLabelPlateTextColorEditMode, pair edit with edit. So the line paints are the odd ones out, and the fix is to pair each paint with its matching palette getter.

I won't work around it in the palette or swap the meaning of the getters, because other callers probably rely on those names. Themes where both colors are equal hide the bug and stay unaffected. A test should load a palette with distinct edit and done crosshair colors, call updateCrosshairSettings, and assert that each line paint's color equals the ChartUtils.getColor result for its own mode.